The make-payment fragment has fallen out of step with the rest of the payments module. Sibling fragments now supply their binding inflater and view model as Kotlin properties. This fragment still overrides the old getter-style member and calls helper wrappers and listener classes that no longer match. The fragment should build and behave as before: the same layout, the same cancel and save flows, and the same button actions.

Right now the fragment overrides getBindingInflater() and returns FragmentMpmMakePaymentBinding::inflate. Two coroutines launched on Dispatchers.Main go through wrapper functions, cancelAutoPayJob and showBottomSheet3Job, and pass this@MPMMakePaymentFragment explicitly. The "more" action uses PaymentMoreClickListener and the make-payment button uses MakePaymentClickListener. The other fragments, such as the account overview and the payments base, now override val bindingInflater with a getter, and some also override val viewModel. The base class contract has probably become property-based, so this override has to become the same bindingInflater property, still returning ::inflate. The suspend extensions runSaveToken and runCancelAutoPay are being widened from private to internal. That lets me call them directly inside the existing launch blocks, because the fragment is the receiver, instead of going through wrapper shims. I still need to check whether the old wrappers become dead code that should go. The listener classes are to be MPMMakePaymentFragmentClickListener and UpdateClickListenersHandler. Those names are unclear, so I have to confirm each one does the same job as the class it replaces.

Behaviour has to stay identical. The loader is shown before cancelling, and runCancelAutoPay receives the accountId and fundingToken. runSaveToken runs after the showSelectedPaymentMethod call and bsDialogEAutoPay!!.dismiss() in that handler. Tests should check four things: the layout inflates, cancelling auto-pay reaches the success dialog, the selected fund is saved when the sheet closes, and both buttons still trigger their original actions.